On the login/welcome screen, the startup loading indicator can stay up forever. If the code-dictionary request fails with an error other than the timeout message, or the relation query fails, nothing dismisses it. A repeated timeout can also keep retrying. When relation data comes from cache, startup stops before fetching the current system time. Startup should always either continue or clear the loading state.

Right now the code-dictionary loader's onError shows a toast. Only when the error text is exactly the network-timeout message does it re-issue the same request with a LoadConfig that caches results for three hours. Any other error just leaves the loading indicator showing. Because the retry calls back into the same codeLoader, a second timeout triggers another retry, with no limit. I'll add a retried flag on the anonymous Loader so the cache-backed retry happens at most once. Every other path, whether a different error or a timeout after the retry, goes to dismissLoading(). A flag on the loader instance is the least intrusive fix. It is probably fine since loadCodeDictionary builds a fresh Loader each time, though I should confirm that.

The relation loader has the same gap: its onError toasts but never dismisses loading, so I'll add dismissLoading() there. Its onCacheSuccess stores relationBean and then stops. The success path presumably calls loadCurSysTime() next, so I'll call it from the cache path too. I need to check that onSuccess and onCacheSuccess can't both fire for one request, or loadCurSysTime would run twice. Tests should cover: one retry on the first timeout, dismissal on a second timeout, dismissal on any other error from either loader, and loadCurSysTime running after a cached relation result.